The playing-track list adapter calls its image loader and its color lookup through short, opaque names whose meaning is unclear. That makes it hard to read or review the row binding, including the highlight of the current track. The other adapters have the same problem. I want the adapter to call these dependencies by their real, readable names, with identical behavior: the same artwork shown and the same highlight and reset colors.

Right now `bindTrack` in `PlayingTrackListAdapter` sets the title and duration text. It loads artwork through `d_2.a().a(url, trackImage)` and resolves colors through `a_2.c(context, colorRes)`. It then colors the row by comparing `getAdapterPosition()` with `getSelectedPosition()`. Neither call says what it does. From the arguments, the first displays an image URL into a view and the second turns a color resource into a color int. I'll replace them with the readable equivalents: `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader and `ContextCompat.getColor(context, ...)` from the support library, and I'll update the imports to match. I'm not adding a wrapper or helper of my own. The other adapters (`TopHitAdapter`, `SearchAdapter`, `DownloadAdapter`, `AllSongAdapter`, `ArtistAdapter`, `AlbumAdapter`) and the generated view bindings get the same treatment, so one direct library call reads the same everywhere. A wrapper would just be another name to learn.

This should be a pure rename with no change in behavior. The else branch still has to reset all three colors: white for the title, `secondary_text_color` for the duration, and `main_icon_color` for the icon. That keeps a recycled row from keeping the highlight it had before. Whether the replacement calls really match the old ones in behavior, for example what the loader does with a null URL, still needs a look. A test should check that the selected row gets `player_control_color` on all three views, that any other row gets the reset colors after being recycled from a highlighted one, and that the artwork URL reaches the image view.